The NPC service panels (synthesis, repair, storage, shop, upgrade, and the clan menus) are tied to the concrete GameCanvas2 class. They take it as their owner and read the NPC id from it. So they cannot be reused or driven by any other screen. Loosen this so the panels depend only on what an NPC-screen host provides, with no change in behaviour.

Today SynthesisPanel keeps a GameCanvas2 field, takes one in its constructor, and calls the static GameCanvas2.getNpcId() when it builds the combine and synthesis requests for NetSender. RepairPanel, StorageMenu, ShopScreen, UpgradeController, ClanSupplyMenu, ClanKickScreen and ClanManageMenu follow the same pattern. Each one hard-wires the whole canvas class just to get an owner reference and the current NPC id. I want one narrower type, NpcScreenHost, that these panels name for both the owner and the static getNpcId(). GameCanvas2 should probably become or provide that host.

Because getNpcId() is called statically, the host type has to carry that static method itself. It cannot be a plain interface method called on the instance. I also need to check which instance methods each panel calls on its owner field, so the host exposes all of them. Whoever constructs these panels must pass a host, and other callers of GameCanvas2.getNpcId() still need a look. Since no request arguments change, a test should confirm that every send still carries the same NPC id as before.